The lounge voucher presenter no longer fits the project's current building blocks. It registers subscriptions through a method named `a`, calls `redeemLoungeVoucher` on the tracker and handles results as `ApiResult`. Its sibling presenters and the network layer use `add`, `createLoungeVoucher` and the `RxResponse` result type, and the Realm type it relies on is never imported. The redeem flow should build and behave as before against those APIs. A successful response stores the voucher and passes its transaction id on. A 401 response sends the member to login.

Today the presenter subscribes to two streams from the view. Cancel clicks reset the navigator. Redeem clicks are filtered on the session, moved to the background scheduler, flat-mapped through `tracker::redeemLoungeVoucher`, brought back to the main thread, passed to `finishRedeem` and then mapped through `handleRedeemResponse`. That method checks `isSuccessful()`, reads the voucher from `getBody()`, saves it through `voucherRepository` with the presenter's realm and returns the transaction id. If `isUnauthorized()` holds, it shows login and returns null. None of this matches the surrounding code. The subscription container is called through `a`, the response type is `ApiResult`, and `Realm` is used for `this.realm` without an import. Other presenters in the project, such as the add-guest one, now use `subscriptions.add` and `Realm.getDefaultInstance()`, so this file has to follow.

I keep the chain's structure and threading exactly as it is. The comment on `handleRedeemResponse` depends on it running after the `mainThread()` step, because the realm opened on attach may only be touched on that thread. The work is a rename plus a move to the new response type. `subscriptions.a` becomes `add`, the flat map goes to `tracker::createLoungeVoucher`, and every `ApiResult` in the `Action1`/`Func1` generics and in `finishRedeem` becomes `RxResponse`. I also import `io.realm.Realm`.

The response checks need the most care. `RxResponse` has no unauthorized helper that I can rely on, so success becomes `hasData()` with `getData().getLoungeVoucher()`. The 401 case becomes `isNetworkError()` together with `errorResponse.getStatusCode() == 401`. I still need to check how `RxResponse` fills `errorResponse`. If a network error can arrive without it, that condition throws instead of falling through to the else branch. I am also assuming that any response with data counts as success, which probably matches the old `isSuccessful()`. I should confirm whether a 2xx response with an empty body would now land in the else branch.

A test should drive the redeem click with a stubbed tracker and fake schedulers, and cover three cases. A response with data should save the voucher with the presenter's realm and emit its transaction id. A network error carrying status 401 should call `showLogin` and produce a null id. A network error with another status must not trigger login. It is also worth asserting that `createLoungeVoucher` runs on the background scheduler and the response handling runs on the main one, so the realm rule stays pinned.